The ownership-lookup API on items is being renamed so that it no longer uses `getOwnerItemByClass`. EditSemiProductCommand still calls the old name. It must follow the new name so it keeps compiling and working with the rest of the model.

In `backUpAdjust`, the command first finds the `UnitProject` that owns its own `quota` field. It then walks the material's observer list. For each observer whose base item is a `Quota`, it finds that quota's owning `UnitProject` and skips it if it is not the same object as the current one. The comparison is by reference, as the comment says. Both lookups go through `getOwnerItemByClass`. That method is probably being renamed on the base item class, so these two calls would stop compiling.

The fix is a straight rename at both call sites. The lookup logic, the reference comparison with `!=` and the skipping of quotas under other unit projects all stay the same. One oddity stays as it is: the loop's local `quota` shadows the field, and the first lookup uses the field. I still need to search the project for any other callers of the old name. Existing tests on undo/redo of semi-product edits should still pass, confirming that quotas under other unit projects are ignored.